The image generation detail view model, like several other view models, uses helper types with unclear names to hold and expose its screen state, launch its coroutines, check constructor arguments and emit the login event. Screens and tests cannot treat the exposed state as an ordinary read-only StateFlow or the user stream as an ordinary Flow, so they cannot use the usual collection and lifecycle helpers on them. The code is also hard to follow and review. The view model should expose standard Kotlin coroutine and flow types, and its behaviour should stay exactly as it is now.

Today the constructor checks each argument with `ti2.h`, builds its state with `h44.a` into a `g44`, and wraps that in an `ObservableSink` as the public `state`. The user stream is typed as `FlowHolder`, even though it comes from `FlowLiveDataConversions.asFlow`. Coroutines start through `CoroutineLauncher.launch(scope, null, null, block, 3)`, and the login event posts `tj4.a`. Every one of these names hides something that collectors and readers would need to see as a standard type.

From how each one is used, I read them this way. `g44`/`h44.a` act as a mutable state flow and its factory. `ObservableSink` is probably a read-only view of it. `ti2.h` is a not-null parameter check, and `tj4.a` is the unit value. The trailing `3` in the launch call is probably a mask meaning that both the context and the start argument take their defaults. So I will use `MutableStateFlow` through `StateFlowKt.MutableStateFlow`, expose it through `FlowKt.asStateFlow`, call `Intrinsics.checkNotNullParameter` with the same parameter names, post `Unit.INSTANCE`, and type `userFlow` as `Flow`. For launching, I call `BuildersKt.launch` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. I do this instead of looking for a default-arguments variant, so the call says plainly what the old mask most likely meant. The coroutines stay in `viewModelScope`, and they are still cancelled when it is cleared.

One alternative would be to keep the wrapper types and only rename them. That would still leave consumers unable to use standard flow operators, and the wrappers would stay for no benefit. Another would be to expose `mutableState` directly as the public state. That gives the UI write access it should not have. `asStateFlow` keeps the read-only boundary that the wrapper seems to have provided. `q34` and the other unclear imports that these call sites do not touch stay as they are, because I am not sure yet what they correspond to.

A few things must not move. The initial `GalleryState` stays the same: id `-1L`, loading `true`, `NoLabel.INSTANCE`, and the `consumePaymentResult`/`consumeError` runners bound to this instance. In the order path, `pendingOrder` is still set to true before `mutableLoginEvent.setValue`, because active observers can be notified synchronously and may read it. The order coroutine still receives the billing value read at the top of the method. `MutableStateFlow` conflates values that are equal, so if any update path relied on re-emitting an equal state through the old wrapper, that behaviour still needs a look.

The same replacement has to happen in the other view models that share these helpers: the work list, home and home profile view models. In the home and home profile view models, the `Intrinsics`, `MutableStateFlow` and `EmptyList` imports move to their kotlin and kotlinx packages as well. Every screen that collects `state` or `uiState` as an `ObservableSink`, or reads `userFlow` as a `FlowHolder`, has to be updated to the new field types. That may reach into files beyond these view models, and I need to search the project for those uses.

A test should pin down the following. `state` starts with the initial `GalleryState` values above. It reflects a value written to `mutableState`. It is not itself a `MutableStateFlow`. Constructing the view model with a null argument fails and names that parameter. The login path sets `pendingOrder` before observers receive `Unit.INSTANCE`. Another test should check that the two startup coroutines are cancelled when the view model is cleared.